On the IQ test intro screen, at Android's largest text size, a long label such as the one for test length or personal best fills the row, and the value next to it gets no room. The value should stay visible on one line beside its label at every font scale.

Today `labelled` emits a row with 12-unit spacing, vertically centred, and puts two `line` calls in it: one for the label, one for the value. Neither child has a weight, so the row measures them in order. At a font scale like 2.0 the label measures wide first and takes the row's width, leaving the value with zero width or forcing it to wrap. The fix is to give the label a `weight(1.0f, false)` through `RowScopeInstance`. The row then measures the unweighted value first, and the label takes only what is left. With fill set to false, a short label is not stretched. Because of that, I build the label with `TextComposables.text` directly, using the same style and colour lookups `line` probably uses. Adding a modifier parameter to `line` would touch every caller.

The value keeps its `line(value, true, ...)` call. A test should run at `fontScale = 2.0f` with a stored best score. It should check that "15:00" and the best-score text both have non-zero width and a height equal to the title's, which means each sits on a single line. That assumes the title uses the same style.